The merchant detail screen crashes or misbehaves on some merchant data. When the award percentage is shorter than four characters (for example "5"), or the redeem value is shorter than five, the screen fails while showing the figures. It should show whatever short value the backend sends. Also, tapping the website button with a site stored without a scheme, such as "example.com", does not open it in a browser. Such addresses should open as ordinary web pages. Merchants enter these values themselves, so the screen has to cope with them.

When the detail data arrives, the screen builds the award text from `awarding_percent` cut with `substring(0,4)` and the redeem text from `awarding_at` cut with `substring(0,5)`. The empty and "null" cases are handled earlier. Any other value shorter than the cut throws StringIndexOutOfBoundsException, so a merchant whose percent is "5" or "2.5" breaks the screen. I am keeping the truncation for long values and capping the end index at the string's length with Math.min. A short value then shows as is, and a long one still shows only the first 4 or 5 characters. I could format the value as a number instead, but that would change how the existing values look, and I want to leave the display alone.

The website click handler passes `website` straight to Uri.parse and fires ACTION_VIEW. A bare host like "example.com" parses with no scheme, so a browser probably won't pick it up and the start can fail to resolve. If getScheme() is null, I prefix "http://". Anything that already has a scheme goes through unchanged. The empty and "null" checks still show the "No Website Available" toast, and I'll update the comment above them to say a scheme gets added.

Tests should cover a short awarding_percent and a short awarding_at and check the exact text, such as "5 %". They should also check that a long value is still cut. A scheme-less website should launch a VIEW intent whose data starts with "http://", and a site that already has "https://" should launch unchanged.